The test doc comments in MineTest begin with "J" codes such as J77, J78 and J80, and so do the comments in the other app test classes. Readers outside whatever list those codes come from cannot use them. They add noise and go stale. Each comment should simply say what its test checks.

In MineTest, the Javadoc on profileFromTheStoredLogin, changeAvatar and rowsOpenTheirScreens each opens with a label (J77, J78, J80) and a colon before the real description. ForgetPwdTest, RegisterTest, SendGoodsTest and SettingsTest carry the same pattern, including ranges like J22-J30 and out-of-order lists like "J32, J31". The labels point at nothing in the code, and test names plus sentences already explain intent. Keeping them means someone has to maintain a mapping nobody can check. I drop the prefix and capitalise the first word, so each sentence reads as before. I don't move the codes into annotations or a separate index, because nothing consumes them.

Only comments change. Test names, assertions and behaviour stay untouched, so the existing tests running as before is the check. I should probably search the remaining test files for any other "J" prefix so none are left behind.